The LoreDir JSON adapter in the teaching model package no longer builds against the project's current libraries. Its imports point at JSON, intrinsics, util and collections packages that do not resolve here. Its fromJson and toJson declare IOException, which probably clashes with the overridden methods. Its four-argument LoreDir constructor call probably no longer matches the class. The adapter should compile again and keep its behaviour: id, loreInfoList, name and note stay required, and the remaining LoreDir properties are still never read from JSON.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Both overrides declare throws IOException. fromJson reads the object, throws Util.missingProperty when a required key is absent, and builds the result with new LoreDir(id, loreInfoList, name, note). I point the imports at the packages this project uses instead: moshi.*, internal.Util, intrinsics.Intrinsics and collections.EmptySet. I drop the throws clauses, since an override probably cannot declare a checked exception its parent lacks. The java.io.IOException import then goes unused, so I remove it. The sibling adapters for ChapterData, ChapterResultModel, VideoDetailModel, BBSModel and BBSMessageModel get the same treatment. Their package names differ from this one's, which is unclear but fine as long as each resolves.

The constructor is the subtle part. LoreDir probably exposes a wider constructor that expects the trailing properties plus an int and a final marker. I call it with false, null, 48 and null. The 48 is probably a mask telling the constructor which trailing arguments to take as defaults, but I should check it against the LoreDir class. ChapterData uses 64 for its own call. The comment has to say plainly that every parsed LoreDir gets false and null in those trailing places, whatever the JSON holds.

A test should check three things. First, a complete object parses with the four fields and the fixed trailing values. Second, each missing required key raises missingProperty naming that key. Third, toJson still rejects null with its message.